The settings test for feedback (G10) only checks that the text and contact phone reach the server. It never exercises the screenshot the user can attach on the feedback screen, so a broken image flow would still pass. Extend the test to pick a screenshot from the image slot and then submit. The test must confirm that the image is uploaded and that its resulting address goes out in the complaint request with the uid, content and mobile. The toast and the activity finishing must still be checked.

Right now feedbackIsSent fills content_input and contact_input, queues a single "{}" reply, clicks "提交", waits for the activity to finish, and takes the next request. It then asserts that the request path is /v1/feedback/complain and that the body carries uid, content and mobile. That only works because exactly one request is made. Once a screenshot is attached, the submit path should first fetch upload credentials, so a blind api.take() of "the next request" would pick up the wrong one.

To attach an image I click activity_feedback_avatar_image. That should launch a picker for result. With Robolectric I can read that intent through shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK carrying a file Uri. I need a real, decodable image behind that Uri, because the screen probably decodes or compresses it. So I write a small 4x3 ARGB bitmap as JPEG into cacheDir and use Uri.fromFile on it. Using a real file is simpler than mocking a content resolver.

Upload credentials come from /v1/api/third_party/sts_token. I answer it by path with a full token payload. The payload needs an expiry far in the future, so the token counts as valid. It also sets directory "img" and cdn_host "https://cdn.test/", so the final address is predictable. The actual object upload goes to the storage client. The test environment probably has to route or stub that, and it needs a look in the other files. I switch from api.reply to path-keyed api.answer, and from take() to take("/v1/feedback/complain"), so request order no longer matters.

The test should pin down three things. The body still has uid "42", content "闪退" and mobile "13800000000". It also has an "image" field starting with "https://cdn.test/img/". I check only the prefix, because the file name is probably generated. The toast "感谢您的反馈" and isFinishing stay as before. New imports are needed for Activity, Intent, Bitmap, Uri, File and shadowOf. The KDoc should also describe the screenshot.